In the pay dialog used to unlock a demand, choosing Alipay by tapping its word "支付宝" should really switch the payment to Alipay. Today the method the dialog shows and the provider actually charged can disagree. The demand unlock flow needs coverage for an Alipay payment as well as the existing one.

The demand test opens the pay dialog once and pays. It then checks that the unpaid "lookdemand" payment carries the demand's id, and later completes that payment with completePayment(p). It never proves that the method picked in the dialog is the one recorded. The social tests now expect nothing ticked when the dialog opens and a method chosen by its row. So the same must hold for demands, where the pay button is shared (tv_pay_add_group). I'll tap the visible label through the tap helper on the dialog's decor view rather than clicking the checkbox or a row id, because tapping the word is what a user does, and it catches a label that does not forward its touch to the row.

The test reopens the dialog with R.id.check, taps "支付宝" and pays. It then waits until the server holds two payments and checks that the unpaid "lookdemand" entry has alipay set. That pins both that a second order is really created and that it goes to Alipay. The assertion probably depends on unpaid() returning the latest matching payment, which I should confirm in JobSteps. The earlier captured p stays the one that completePayment(p) settles, so the check that the demand then opens with the full number should still hold.